Several screens in the app, LogFragment among them, write out full package paths inline for library types such as the request parameter builder, the message dialog and framework types. The code should use ordinary imports and short names instead, with no change in behaviour. This keeps the call sites readable and matches how the rest of these files already import their dependencies.

In LogFragment, the pole_log request builds its arguments with a fully qualified com.kongzue.baseokhttp.util.Parameter. The non-zero-status branch opens com.kongzue.dialog.v2.MessageDialog by its full name as well. The same file already imports BaseFragment and Level normally, so the inline paths are probably leftovers and not a workaround for a name clash. I'll add imports for Parameter and MessageDialog and shorten both call sites. Before that, I need to confirm nothing else in the file is called Parameter or MessageDialog. The same inline pattern turns up in NoticeFragment, OverviewFragment, SelectAddressActivity and AddWorkBActivity, covering DataBundle, Level, BaseFragment and a Preferences import too. I'll clean those the same way so the codebase stays consistent.

This is a pure refactor. The request path, the projectid and page values, the dialog title, message and button text, and the showNetworkError callback all stay exactly as they are. A separate test doesn't buy much. The real check is that each touched file compiles with the new imports and no unused or ambiguous ones. A smoke test of the log list loading and the error dialog would then confirm behaviour is unchanged.